Activities across the app set their content view through the project's own `LayoutRes` holder, for example `LayoutRes.activity_exam`, not through Android's generated layout resources. Layout references should point directly at the standard generated resources, so the code follows normal Android conventions and the extra indirection goes away.

Right now `Activity_Notifications.onCreate` calls `setContentView(LayoutRes.activity_exam)` and imports `core.pelviria.LayoutRes`. Many other activities do the same: Inbox, SingleThread, Exam, the ManualAssessment screens, GlobalSearch, StandalonePolls and others. Activity_Tasks also uses `LayoutRes.jt_task_list`. That holder sits between the code and the generated `R.layout` ids. I want every activity to call `setContentView` with its `R.layout` id directly, with `core.pelviria.R` imported in place of `LayoutRes`. The layout is the same one, so nothing on screen should change.

I am leaving `ViewIds` and `StringIds` alone this time. The fragment transactions that use container ids from `ViewIds` stay as they are, so this pass touches only layout references. The import swap has to happen in every file that uses `LayoutRes`. I still need to look for any remaining users before I decide whether `LayoutRes` can go. A plain build is the real check, and a quick launch of a couple of these screens should show the same layout and toolbar as before.